When the coupon list request fails (server unreachable, or a response that fails partway through parsing), the coupon screen currently stays silent and shows nothing new. It should tell the user the backend failed and still show whatever coupon rows were read before the failure.

Right now handler_FindCouponList parses the response on the main thread. The list is cleared only on success, and any exception lands in an empty catch block. That means a malformed record or a dead network produces no feedback at all. Worse, if the parse fails partway, rows have already been appended to the list, but the adapter is never notified. The screen then goes out of sync with its data. The javadoc promises "aborts before the adapter is notified", which is exactly the silent behaviour I want to drop.

In the catch block I will call couponAdapter.notifyDataSetChanged() so the rows read so far are displayed, and show a "后台出错" toast. This matches the wording the other fragments use for the same case. I will not roll the list back, because keeping partial rows is more useful and is simpler. I will also update the comment to match. A test should remove a field from the second coupon and check two things: the first coupon ("满30减5元") still shows, and the toast says "后台出错". It should also check that with the network down, reopening the screen produces exactly one such toast.